The registration test only checks the happy path: a new account is created and the user lands in MainActivity. Nothing checks what happens when someone tries to register an email that is already taken. That failure path should show the user a "Registration failed." snackbar, and it should be covered by the same test so a regression is caught.

The test opens RegisterActivity from the login screen, fills in enteredEmail and enteredPassword, clicks txt2_register_button, idles the main looper and expects MainActivity to start. After that it signs out and goes on to the forgot-password and sign-in steps. I want to reuse the same fill-and-click sequence a second time. A fresh RegisterActivity built with Robolectric.buildActivity(...).setup() will send the same credentials, which now belong to an existing account, and I can assert on the snackbar text through the existing snackbar helper. So I'm pulling the four steps into a private static register(RegisterActivity) helper instead of copying them.

One thing to watch is that a plain idle() may not be enough for the failed registration to show its snackbar, probably because the auth callback or the snackbar is posted with a delay. So the helper uses idleFor(Duration.ofSeconds(1)). That needs a java.time.Duration import and a Robolectric import if they aren't already there. The second registration has to happen before signOut, so that the later sign-in with "newpassword" still proves the first account exists.